Several Robolectric test classes each carry their own private copy of the same helpers. One finds the first RecyclerView under a view; it appears as `list` or `firstList` in different classes. Another runs the main looper until a condition holds, and some classes write that polling loop out inline many times. These copies drift apart and make the tests harder to read. I want one shared depth-first RecyclerView lookup that all these tests use, and each polling loop stated once per class. Test behaviour must stay the same.

ShareFileMainActivityTest defines its own static `list(View)`. It returns the view itself if it is a RecyclerView. Otherwise it walks the children of a ViewGroup depth first and returns the first non-null match. It is needed because the MultiRecyclerView has no id. ParentCircleEntryActivityTest has a private `firstList` and ClassTimePresenterTest has a private `list`. Both do the same thing, though they write the loop a little differently. ParentCircleEntryActivityTest also has its own `waitFor`, which looks like the one HomeworkTestBase already offers. ShareFileMainActivityTest extends HomeworkTestBase, so that base class is the natural home for one public static `firstList`.

In ShareFileMainActivityTest I drop the local helper and call `firstList` in its three places: the `waitFor` condition, the class list, and the history list. The search order has to stay depth first and return the first match. Otherwise `row(rv, 2, 0)` could land on a different list. In ParentCircleEntryActivityTest I use static imports of `firstList` and `waitFor` from HomeworkTestBase and delete the local copies. I still need to confirm the base `waitFor` has the same timing, and that ParentCircleEntryActivityTest no longer needs the `Callable` import.

ClassTimePresenterTest and ExaminePresenterTest use different sleep times and iteration limits: 20 ms for 200 turns, and 50 ms for 100 turns. Moving them onto the base `waitFor` could change how long they wait. So each class gets a private `until(Callable<Boolean>)` that keeps its own numbers. It also keeps its quirk: it returns quietly on timeout instead of throwing, so later asserts still report the failure. No new test is needed. The existing tests must still pass unchanged, which shows the shared lookup behaves the same.